The device info screen's setup code refers to its layout and every view inside it by raw integer resource values rather than by name. Nobody reading it can tell which view a number means. The values are also tied to one particular resource table, so adding or reordering resources can quietly point a lookup at the wrong view or break the screen at launch. This screen should refer to its layout and views by their symbolic resource names, the same way the animations and apply-theme screens are being updated. It should still fail clearly, naming the missing view, when a required view is absent.

Right now `DeviceInfoActivityAppSiun.onCreate` inflates the layout using the literal 2131558431. It then looks up each child with `ViewFinder.findChildViewById` using more literal integers. That covers the back button, a run of TextViews (fixed value, board, brand, CPU ABI, Android ID, display, hardware, host, build id, incremental, manufacturer, model, product, model name, type, user, release), five Guidelines, a RelativeLayout and a ScrollView. Each lookup is followed by a null check. That check throws a NullPointerException whose message is "Missing required view with ID: %s" filled in with `getResourceName` of the same literal. The Guidelines, the RelativeLayout and the ScrollView are only checked for presence and are not kept.

The trouble is that these numbers are generated values. Their meaning depends entirely on how the resource compiler assigned IDs for one build. As soon as a resource is added or removed, 2131361980 may stop meaning the fixed-value text and point at some other view, or at nothing. Then the screen either throws at launch with a confusing resource name, or binds the wrong TextView and shows device data in the wrong place. The numbers also make the code unreadable. The only clue to what each lookup is for comes from the local variable name or, for the presence-only checks, the cast type.

The fix is to import `com.lanmelix.myapplication.R` and replace every literal with its `R.layout` or `R.id` constant. That means `R.layout.activity_device_info` for the inflate, and names like `R.id.back_click`, `R.id.board_text`, `R.id.guideline_1`, `R.id.relative_layout` and `R.id.scroll_view` for the views. The compiler then resolves the real value, and a missing resource becomes a build error. Another option is to drop the hand-written lookups and use the generated binding's own `inflate` under `databinding`. The class already imports `DeviceInfoActivityBinding` and passes the found views into its constructor, so that might work. But it changes structure and behaviour across the whole file, while the sibling screens (`AnimationsActivityAppSiun`, `ApplyThemeActivityAppSiun`) are being converted the same narrow way. Keeping the lookup-then-throw pattern keeps the change mechanical and easy to review.

The main risk is mapping each number to the right name. The same ID must go into both `findChildViewById` and `getResourceName` in each block, or the error message would name a different view than the one that is missing. Some numbers are shared with the animations screen: 2131361970 is the back button, and 2131362199, 2131362201 and 2131362213 are guidelines. Those must use the same constant names there and here (`back_click`, `guideline_1`, `guideline_2`, `guideline_4`) so the shared IDs stay consistent. The guideline numbering skips `guideline_3` on this screen, which matches the values being different.

Beyond this file, the layout XML has to declare every one of these IDs under exactly these names, and the layout file has to be named `activity_device_info`. I still need to confirm that in the resources. The order of arguments to the binding constructor, and the back-click wiring after it, stay as they are.

A test should launch the activity and check that it inflates without throwing. It should also check that each TextView, such as brand, model and release, ends up with the matching `Build` value. That catches any name swapped between two text views. An instrumented check that `getResourceName` returns the expected entry for a couple of the IDs would also pin down the error message path.